The consultation detail row in chat misbehaves in several ways. When a message's JSON fails to parse, the recycled row keeps showing the previous message's patient name, age/sex, description, diagnosis, photo and attachment thumbnails. A patient with an empty name crashes the row while it builds the avatar placeholder. Tapping an attachment thumbnail can break or open the wrong page, because the view's single tag also serves other purposes. The row also logs the whole JSON payload. Each row should show only its own message's data, survive a missing name, open the tapped attachment, and log just an identifier.

Today `onSetUpView` parses the message text into `mDetail`. If that returns null, it logs the raw message and returns early. Chat rows are recycled, so every text view, the avatar and both thumbnail containers (`mImagesParent1`, `mImagesParent2`) keep the content of whatever message the row last showed. On failure I want to reset each one: empty strings for `tvpatientname`, `tvagesex`, `tvdescription` and `tvdiagianName`, a null drawable for `ivPatientPhoto`, and both thumbnail parents set to GONE. On the success path, `loadImages()` has to run after `imgUrl` and `pdfUrl` are assigned from the new detail, so thumbnails are built from this message's lists and not from stale ones. I still need to check where `loadImages()` is called now, so it doesn't run twice or run before the lists are set. I also need to confirm that it makes the parent containers visible again after a failed row has hidden them.

The thumbnail click handler reads the position with a plain `v.getTag()` cast to Integer. Those same ImageViews are probably Glide targets, and Glide keeps its request in the view's untyped tag. That would explain both the ClassCastException and Glide's complaints about a tag it didn't set. The simplest fix that leaves Glide alone is a keyed tag. I'll store the index under a dedicated id resource, both in the image loop and in the PDF loop, and read it back under the same key in `onClickInternal`. The id has to be declared in the ids resource file, so that file changes too. Any other reader of the plain tag on these views still needs a look.

The avatar placeholder calls `mDetail.getName().substring(0, 1)`. That throws on an empty string and on null, and the comment says the name must never be either. Patient data doesn't guarantee that. I'll read the name once, check it with `TextUtils.isEmpty`, and use a null placeholder when it's empty or missing. I need to confirm that the Glide chain accepts a null placeholder without complaint.

The log line currently prints the full `jsonParam`, which includes patient details, on every bind. I'll log the bus id (`id`) instead. It's enough to find the message, and the log stays short. The separate `jsonParam` variable is still computed and may be unused now; that's a small follow-up and doesn't affect behaviour.

For tests, I want a row bound first with valid detail JSON, then rebound with unparseable text. After the rebind, all four text views should be empty, the photo drawable null, and both image parents GONE. A detail with an empty name, and one with a null name, should bind without throwing. Tapping the n-th thumbnail should start the photo viewer with index n, including the PDF entries placed after the images, even while Glide holds its own tag on the view.